The depot holdings details screen is backed by a fragment class named findArrayDeserializer. Its host callback interface is called cancelAll, with a single method INotificationSideChannel$Default, and its factory is called INotificationSideChannel. None of these names say what the class or its members do. Anyone reading the details activity, the view-id enum or the screen tests cannot tell that this is the holdings list, or that the callback opens an order view. The fragment, its host contract, the callback and the factory should all get names that describe their purpose. Behaviour must not change.

The activity DekaDepotBestandDetailsFragmentActivity shows the depot details through a ListFragment called findArrayDeserializer. The activity implements that fragment's nested interface cancelAll. When the user taps a subaccount row, the fragment's onListItemClick checks the index against firstUnterkontoRow and the unterkonten list, then checks that the activity is a cancelAll. If both hold, it calls INotificationSideChannel$Default with FONDS_ORDER_INPUT's id, order type 1 and the chosen subaccount. The activity also tests currentFragment with instanceof findArrayDeserializer to decide whether the buy, sell and savings plan menu items apply. It creates the fragment through the static INotificationSideChannel(context, accountId) factory when returning to the depot details. None of these names carry meaning, and INotificationSideChannel is also the name of the activity's log-tag constant, which makes it more confusing.

I am doing a pure rename. The class becomes DekaDepotBestandDetailsFragment, which matches the activity's name and the other Deka fragments such as DekaDepotUmsatzListeFragment. The interface becomes Host, following the DekaSparplanScreens.Host convention already implemented here. The callback becomes showOrderView and the factory becomes newInstance, the usual fragment idiom. The other obscure names in the activity, findReferenceDeserializer.notify and findEnumDeserializer.Default, could get the same treatment. I am leaving them for a separate step so this change stays narrow and easy to review.

Every reference has to move together, or the build breaks. In the activity that means the import, the implements clause, both instanceof checks in the menu handler, the overridden callback and the factory call. The DEPOT_DETAILS entry of DekaFragmentViewId uses the class's canonical name as its tag, so it must point at the renamed class. One point to check is whether anything stored or looked up fragments by the old tag string; a saved fragment state could carry it. It is probably fine because the enum builds the tag from the class itself. The screen test's import, instanceof check and cast also change. The argument key, the Bundle handling and the order-type values all stay as they are.

DekaDepotScreensTest should still pin down that opening DEPOT_DETAILS puts an instance of the renamed fragment in deka_details_fragment_container, with "DE0008474503" at adapter position 1. Ideally a test also covers a row click reaching the activity's showOrderView with FONDS_ORDER_INPUT and order type 1. That would prove the renamed Host contract is still wired to the activity.